WifiLockTask passes bare integer literals to UserException, getString, showErrorDialog and showToast where it means string resources. Readers cannot tell which message a user sees without looking the number up. The literals also break as soon as the resource table is renumbered, because nothing ties them to the strings they are meant to reference. The task is to have these calls reference the resources by name, so the error and success messages stay correct and readable. The same cleanup is going on in sibling tasks.

Right now WifiLockTask builds its failure error with UserException(2131952106) and titles its error dialogs with getString(2131951956) or showErrorDialog(…, 2131951956, …). On success it toasts 2131952750 before setResult(RESULT_OK) and finish(). These are generated resource IDs frozen into source. Any added or removed resource shifts them, and then the task silently shows the wrong text or crashes with a missing resource. The fix is to import com.bravazo.skyfolio.R and use R.string.error_unexpected, R.string.error and R.string.photos_moved, the names I've mapped these numbers to.

I'm not wrapping the numbers in local constants. The generated R class already is the symbolic table, and the related files (UploadAndCleanupTask, UploadSource, WallpaperTaskHelper, StorageVolumes) are being moved to R references in the same way, so staying consistent matters more. Behaviour should not change. Control flow, the cancellation check and the errorMessage null branch all stay as they are. The one risk is mapping a number to the wrong name, so I'll check each name against the strings resources to confirm it still resolves and that nothing else in the file still relies on a raw ID. A test should pin down three things: a thrown exception yields the error_unexpected text, the dialog title is the error string, and a successful, uncancelled run shows the photos_moved toast and finishes with RESULT_OK.